VungleBridge no longer fits the ad adapter base class it extends. The base now asks every adapter for its SDK version by a clearer name, getVersion, and the old string-unmasking helper is gone. The Vungle adapter must compile and report its version under the shared contract.

Right now VungleBridge overrides getSuffix, which takes getName, splits it on a decoded separator and returns the second piece. That piece is the SDK version, and the base class now declares it as the abstract public getVersion. So the old override no longer satisfies the base, and its @Override fails. The nested decode helper also calls CharMask.unmask. The project's string-table decoding now goes through CharStringDecoder.decode with the same key-then-data arguments. I'll keep the body of each method as it is and change only the names, so the result is the same for any name that decodes. The other adapters, such as FyberAdapter moving to getHandlers and dispatch, are being renamed the same way, and callers of getSuffix still need a look.

One edge case to keep in mind: CharStringDecoder.decode currently throws UnsupportedOperationException. Any path into decode, getVersion included, fails at runtime, and this rename leaves that as it is. The tests should pin down that PubBridge reports the SDK name and registers it exactly once across repeated getName calls. They should also check that both bridges resolve a class that isn't the SDK's to null.